The shelf callbacks and restart lambdas hand back their "no result" value as R2.y_2.a, an unclear singleton, rather than Kotlin's standard unit value. Callers that expect kotlin.Unit get an unfamiliar object, and the code is harder to read. They should return Unit.INSTANCE consistently.

MoreBadgeRestart.g re-invokes ComposeUiHelpers.moreBadge with its stored palette, compact flag, modifier and defaults, passing the changed mask through o0.d_2.S(changed | 1). It then returns R2.y_2.a as its result. That value plays the role of Unit but has an unclear name. Anything that compares the result with Unit or hands it to Kotlin code expecting kotlin.Unit probably sees a mismatch. At the least, readers cannot tell what it is.

I am importing kotlin.Unit and returning Unit.INSTANCE, leaving the call and its arguments unchanged. I could keep R2.y_2 and just document it, but the standard type is clearer and is what the function interfaces actually expect. The same swap has to happen in every sibling class that returns R2.y_2.a: the actions, draw blocks, placement and content lambdas. Where R2.y_2 was imported directly, that import goes. Once nothing refers to R2.y_2, it still needs a look to see whether it can be dropped. A test should pin down that g returns exactly Unit.INSTANCE after calling moreBadge once.